The box list fragment crashes when it is created or restored before the background service is bound. Both the fresh-start path and the list setup call methods on the service without checking that it exists. The list should open cleanly whether or not the service is available yet.

In the creation path, when there is no saved state containing CURRENT_STATE_KEY, the fragment calls mListener.getService().isConnected() unconditionally. After the RecyclerView gets its layout manager and adapter, it also calls mListener.getService().isConnected() and then sendGetStatus(). The listener probably hands out the service only after binding finishes, so getService() can return null during early creation. That throws a NullPointerException. I'm guarding both spots with a null check, not restructuring the lifecycle or deferring setup. The first call's result is discarded anyway, and the status request is only a courtesy refresh while connected.

Edge cases: a null service simply skips the status request, so the list starts empty until something else triggers a refresh. I still need to check whether a later bind-complete callback asks for status. The saved-state branch is unchanged. A test should create the fragment with a listener whose getService() returns null and assert no exception is thrown and sendGetStatus is never called. A connected service should still receive exactly one sendGetStatus.